Toast calls across the app pass raw integers (0 and 1) as the duration argument to SQToast.makeText. That makes the intended display length hard to read and easy to get wrong. Each call should state its duration with the standard Android short/long constants, and every toast should keep the behaviour it has today.

In AINameDialog, the validation branch shows SQToast.makeText(context, "请输入宝宝的名字", 1) when the name is empty, and a similar toast when the username is empty. Nothing is sent until both fields are filled. The literal 1 presumably means a long toast, but a reader has to know the Android convention to see that. The same pattern appears in several activities, fragments and helpers, with 0 for short and 1 for long. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so putting them in keeps the behaviour and makes the intent plain.

I am replacing the literals with the framework constants, not defining SQToast-specific ones. Whether SQToast wraps Toast or only accepts the same values still needs a look, but the values match either way. Here that means importing android.widget.Toast and using Toast.LENGTH_LONG in both branches. The branch order and the "first missing field is reported" behaviour stay the same. A check only needs to confirm the same messages show with long duration.